Our presenters extend a base class with the clumsy name BasePresenter2. The "2" suffix is confusing and implies a second version that readers go looking for. Every presenter should extend a plain BasePresenter, so the MVP layer reads consistently and new presenters use one obvious base.

SeizeTreasureDetailPresenter2 imports mvp.BasePresenter2 and extends it with its own SeizeTreasureDetailView as the type parameter. Many other presenters across the app do the same, among them VipPresenter, CouponPresenter, AppStatePresenter and the abstract BasePayPresenter. All of them should move together to mvp.BasePresenter. This is a rename of the base type only. Each class keeps its view interface as the generic argument and keeps passing the view to super(view), so the presenter bodies should not need to change. I am not renaming the subclasses that end in "2", such as this one or LoginStatePresenter2. That would ripple out to every place they are constructed, and it is a separate clean-up.

The class itself has to become BasePresenter in the mvp package. I should check that no older BasePresenter already exists there, because that would clash. I also need to search for every remaining reference, including subclasses that reach it through BasePayPresenter. A clean compile is the main test. Beyond that, one presenter should still deliver results to its view as before.